When there is no saved "user_response" or it is empty, tapping the add-balance action crashes instead of behaving as if the user has no phone number. It should show the usual warning asking the user to complete the phone number in their profile. It should not send an activation request.

Right now KasproActivationAction.invoke reads "user_response" and turns it into a User with Gson. Then it checks userResponse.phone.isNullOrEmpty() to decide whether to show the "lengkapi nomor telephon" warning. Gson returns null for an empty or missing string, so the phone check dereferences null and throws before any warning shows. The doc comment even states this. A missing user record really means we don't know the phone, so it should go down the same path as an empty phone.

The smallest fix is a safe call, userResponse?.phone.isNullOrEmpty(). A null user then counts as having no phone, and the activation request is never built. I prefer this to a separate null guard with its own message, because the user sees the same prompt either way. Later code may still use userResponse after the check. That needs a look, but the early return on the warning path probably keeps it non-null. The doc comment needs updating too. A test should remove "user_response" from prefs, click text_view_add_balance, and expect the exact alert text.